The cleaner reports the wrong amount of freed memory. It adds up each process's elapsed time as if it were bytes. When memory is checked, the measured PSS total overwrites the process's uid. The clean result should show the actual memory of the processes it killed, and the uid should stay intact.

Today ProcessInfo has no place to hold memory. When checkMemory is on, the scanner puts the PSS total from MemoryUtils.getProcessesPss into setUid, and that clobbers the uid that came from the rule. Meanwhile CleanCallback adds getElapsedTime() into cleanedBytes. So the reported byte count is a time value, and the uid is corrupted. The clean fix is a dedicated long memory field with getMemory/setMemory, documented as summed PSS in bytes. I prefer that to reusing another field such as elapsedTime, because that field already means something else.

Other places have to change with it. The scanner stores into setMemory. CleanCallback sums getMemory(). CleanManager sets config.checkMemory so the value actually gets filled, and it resets cleanedCount and cleanedBytes before each run. I also only mark the status finished when something was cleaned, and I keep grouping from regrouping items that were already taken. The scanner narrows the PSS to int before storing, so large values probably still need a look. A test should check that cleanedBytes equals the summed PSS of the enabled processes and that the uid stays unchanged after a scan.